Activity results across the credentials and biometrics screens are set and checked with bare integers like -1 and 0. That makes the success and cancel paths hard to read and easy to get wrong. Use Android's named result codes everywhere so the meaning is obvious and stays consistent.

In ConfirmPinCodeBiometricsActivity, onPinEntered compares the entered PIN with pinCode. On a match it saves the verification data, calls setResult(-1) and finishes. Otherwise it shows a toast. The -1 is Activity.RESULT_OK, but nothing in the code says so. The callers that read the result, such as CallbackDispatcher, also compare against -1 and need a comment to explain it. BioAuthConfirmActivity does the same with 0 and -1.

Since the class extends AppCompatActivity, I can use the inherited RESULT_OK constant directly, with no import. It has the same value, so behaviour does not change. The non-activity readers need Activity.RESULT_OK plus an import of android.app.Activity. Other result producers and consumers probably still use literals and need a look. A test should check that a matching PIN finishes with RESULT_OK and a mismatch leaves the activity open.